The end-of-round result dialog gives no bracket of the tournament so far. Players want it to show each match with the flag of the team involved and that team's score once it has been played. The gallery grid should also dim items that are still locked, so progress stays clear at a glance.

In TableroActivityTest the test already plays round by round, takes the latest ResultDialog and checks that it is showing. It then checks the yes/no buttons on the final round. Nothing in it checks a bracket yet. I plan for the dialog to fill a container, R.id.bracket_resultado, with one ViewGroup per match. Each match group holds an ImageView for the flag and a TextView for the score. The test should pin down that the first match's flag comes from FlagResources.flagButtons[3], using the Robolectric shadow's created-from resource id, so we compare resources and not drawable instances.

The edge case is the score. In the first round nothing has been played yet, so the text must be empty. From round 2 onward the test should expect "1". I take each child by position, so the test relies on the order inside the match group: the flag first, then the score. Separately, the gallery adapter needs to give locked items an alpha below 1 and unlocked ones exactly 1. It must also refresh after a reward unlocks an item.